The settings screen no longer builds against the current shared helpers. It still reaches the user manager through getInstance(). It reads the app version name and code as properties on DeviceUtils. It passes success and error callbacks by those names to the user view model's logout and account cancellation calls. None of these forms match what the helpers now offer, and the rest of the app is moving to the new forms too. The screen should compile again and behave exactly as before: the login-dependent logout and cancel-account state, version display, update check, feedback gate, logout and cancellation flows.

Today the fragment calls UserManager.getInstance().hasLogin() when it builds the view. Based on that result it enables the logout button and picks a green or gray background, and it shows or hides the cancel-account item. It gates the feedback screen on UserManager.getInstance().checkLogin(activity!!). For the version row and the update check it reads DeviceUtils.appVersionName and DeviceUtils.appVersionCode. It calls mUserViewModel.destroy and mUserViewModel.logout with named lambdas success and error. All of these now fail to resolve, because the helpers have changed shape. The user manager is reached through an instance property, which the other views switching to UserManager.instance suggest. The version accessors are probably plain functions, getAppVersionName() and getAppVersionCode(). The view model callbacks are probably named onSuccess and onError.

I am fitting this screen to the new shapes and not adding compatibility shims such as a getInstance() wrapper or property aliases. HomeTitleBar, ActivityDetailFragment, CourseDetailActivity and the others are already moving to UserManager.instance. Keeping two ways to reach the same thing would only leave future call sites split between them. Because the lambdas are passed by name, the names have to match the new parameter names exactly. The lambda bodies stay as they are. On success, cancellation toasts "注销成功", and both flows clear the push account, post LogoutEvent(false) and finish. On error, both toast the message, falling back to public_net_error when it is null or empty.

There is one edge case to keep intact: the version code still needs its ?: 0 fallback. If getAppVersionCode() returns a nullable value, the update comparison has to keep defaulting to 0. I need to check the new return type. If it is non-null, the elvis is only redundant and does no harm. The activity!! calls and the read-once login state remain as they are. This is a rename-only change, not the place to alter lifecycle behaviour.

Other call sites of getInstance(), the old version properties, and success/error on these view model methods probably exist in files I have not yet updated. A project-wide search is needed so the build is clean. There is little new logic to test. A build check, plus a quick run of the settings screen logged in and logged out, should confirm the button state, the version text, and that logout and cancellation still post the event and close.